Code elsewhere in this module needs the context that LocalSeedingUtil injects and its engine-version content URI, but both are private to the object. They should be reachable from within the module without becoming part of the public API. That lets callers reuse them instead of duplicating them.

Today LocalSeedingUtil keeps its Koin-injected `context` and `engineVersionUri` private, so other code in the module cannot query the engine_version provider through them. I could add accessor functions on the object, or copy the URI string and inject a Context separately. A copy could drift from the original, and accessors are extra surface for no gain. Changing both to `internal` keeps one definition and one injection point and still hides them outside the module. The other URIs stay private, and `newChannelCardsUri` keeps its `@JvmStatic`.

`context` is resolved lazily through `inject()`, so an outside caller triggers the Koin lookup on first access. That caller probably needs Koin to be started already, and I still need to check the call sites for that. The related interceptors now build their cache directories inline from the Koin Context. A test should confirm that module code reads the same `engineVersionUri` value the object uses internally.